In the appointment-booking activity, two locals have names that tell a reader nothing: the close button in the confirmation dialog is called `iV`, which suggests an ImageView although it is a TextView, and the date-picker intent is called `sssss`. Rename them so the code is easier to read and maintain, with no change in behaviour.

The dialog that confirms a submitted appointment looks up `R.id.tv_close` as a TextView, but the local is named `iV`, which reads like an ImageView and does not match the view id. Further down, the handler that opens `PublishActive_date` builds its intent in a local named `sssss`. Neither name carries any meaning. This is a pure readability fix: I rename the TextView to `tv_close`, matching its id and the `tv_tishi` style next to it, and rename the intent to `intent`. Each one is declared and used within a few lines, so only those uses change.

Nothing at runtime changes. The same view gets the same click listener. The activity still starts without a request code, followed by the same transition, and the existing comment about onResume still holds. I do still need to check that no other local named `intent` is already in scope in that switch before I use the name. No new test is needed beyond the project still compiling.